Several names in the moon-calendar MIDlet contradict what they hold. The date command's field is spelled as if it meant "data". The canvas controls called longitude actually hold latitude (and the reverse). The settings slots and their saved snapshots have generic numbered names. This makes the code easy to misread and mis-wire. The names should match their meaning, with no change in behaviour.

At present the MIDlet field for the date command is `dataCommand`, probably because its Portuguese default label is "Data". `setLanguage` replaces that object with one labelled `texts.labels[9]`, which the French test expects to be "date". In `CalendarCanvas`, `longitudeDegrees` has a maximum of 89 and its toggle reads "Sul"/"Norte", while `latitudeDegrees` goes to 179 and reads "Oeste"/"Leste". The names are swapped relative to the values. `RiseSetTest.place` even assigns its `longitude` parameter to `latitudeDegrees`. The storage keys `slot1`..`slot5` and the fields `savedValueOne`, `savedFlagOne` and so on say nothing about what they store. I'll rename the command to `dateCommand`, swap the latitude/longitude names so they follow the values, and give the records and snapshots descriptive names. The Portuguese default label stays "Data".

A half-done swap would quietly exchange latitude and longitude, so every reference has to move together. That covers the declarations, the constructor defaults, the hemisphere labels from `texts.labels[14..17]`, the focus handling in mode 5, the load/save in the MIDlet and `destroyApp`, and the tests. I still need to look at the record storage class to confirm each renamed key still points at the same stored record, so existing settings load into the right control. The tests should change only in the names they reference. The command's localized label, the date form's go/back/today flow, and the "Latitude"/"Longitude" screen texts must all stay as they are.